After 清空 (empty) on the transfer form (调拨单), the fresh draft is saved under the sales-order draft's key. Working on a transfer after emptying it therefore overwrites a salesperson's unfinished sales order. The fix is for the emptied transfer draft to keep its own key and leave the sales draft untouched. This needs a Robolectric test that covers the whole transfer flow: the form's refusals, the picker showing both warehouses' stock, entering lines, emptying, submitting and auditing. The shared stock test base lacks a few things that test needs, and drafts held in memory carry over from one test to the next.

The bug is in `InventoryTransferFragment`'s empty handler. It builds a new `InventoryTransferFactory` and registers it in `StoreObject` under `InventoryTransferFragment_EDIT`, but then calls `setKey("SalesOrderFragment_EDIT")`. That is almost certainly a copy-paste slip. The one-line fix is to use the class's own simple name plus `_EDIT` there as well. The test then seeds a sales draft, empties the transfer, picks stock again, and asserts two things: the transfer draft key holds the new product, and the sales draft is byte-for-byte what it was.

Writing that test exposes gaps in `StockTestBase`. `StoreObject` is static, and Robolectric keeps static fields between tests, so a factory left behind by one test could leak into the next. I'll add a `@Before` in the base that calls `StoreObject.cleanAll()`. Putting it in the base rather than in each test means every stock test starts from empty drafts. I'm relying on JUnit running superclass `@Before` methods ahead of subclass ones.

The transfer picker rows show a line beginning "出:" with both warehouses' quantities. `rowText(product, prefix)` waits for the product's name and then walks up through parents until a text with that prefix turns up. This walk assumes the prefix exists somewhere above the name; if it doesn't, the walk fails with an exception once it reaches the root, so callers should only use prefixes that rows really contain. The dialog's private `collect` becomes protected as `collectFields`, because the new test probably needs to gather fields from views other than the top dialog, and the new name reads clearer outside the class. `waitForPage` waits until exactly one window remains, so steps don't act while a loading dialog such as 加载中 is still over the page. The test should pin down the refusal toasts, the "出:…入:…" row text, the filter keeping 康师傅绿茶 visible from the out warehouse's stock, and the separate draft keys.